The playlists we store can name an XMLTV guide, but the app has nowhere to keep guide data once it is fetched. A background refresh has nothing to write to, so programme information can't survive between runs or be shown offline. The database should hold each channel's cached programmes, keyed by channel, with a last-updated time, and expose a way to read, replace and drop one channel's entry. Existing installs on schema version 6 must upgrade without losing downloads, playlists, favourites or history. Clearing or rebuilding the database should also cover the new cache.

Right now the open helper is built with RoomOpenHelper.Delegate(6). Its createAllTables sets up the downloads, playlists and channel tables, runs CHANNELS_VIEW_SQL, then executes every statement in PORTAL_TABLES and HISTORY_TABLES before writing the room_master_table row. dropAllTables drops each of those tables. The InvalidationTracker is built from a fixed list of table names that ends with history and media_history. clearAllTables deletes rows table by table inside a transaction. There is no guide table and no DAO for one, so the refresh worker that groups parsed programmes by channel and upserts a JSON blob per channel has no target.

I am bumping the schema to 7 on both sides. The @Database annotation moves to version 7, and the delegate here must move with it, or Room will treat the two as mismatched. The table DDL goes into a single companion constant, EPG_CACHE_TABLE_SQL. Both createAllTables and MIGRATION_6_7 execute that constant, the same way PORTAL_TABLES and HISTORY_TABLES are reused by the earlier migrations. I could write the CREATE statement inline in each place, but then a fresh install and an upgraded install could drift apart, which is the problem the shared constants already exist to prevent. The table has a channelId TEXT primary key, programmesJson TEXT and updatedAt INTEGER, all NOT NULL. With that key, INSERT OR REPLACE swaps out one channel's guide without any separate delete.

Several other places in the database class have to learn about the table. dropAllTables needs a DROP TABLE IF EXISTS for epg_cache, so a destructive migration doesn't leave it behind. The InvalidationTracker list needs "epg_cache", so anything observing it gets notified. clearAllTables needs a DELETE FROM for it. The new epgCacheDao() override follows the lazy pattern the other DAO getters use: check the cached field, then create the RoomEpgCacheDao under synchronized(this) and store it. That class runs its queries through small Function1 statement objects, KeyedQuery for get and delete and EntityWrite for upsert. Each DAO method takes the caller's continuation and may return the suspension marker, which is why the worker wraps its calls.

There are a few things I still need to check. MIGRATION_6_7 has to be registered wherever the database builder is assembled, because otherwise a version-6 user could hit a destructive fallback and lose everything. That wiring probably lives with the other migrations, but I need to confirm it. The identity hash written to room_master_table stays the same string, and EpgCacheEntity is not added to the entities list, since the table is created by hand. I also need to look at how schema validation in this helper treats tables it doesn't list, so that opening a migrated database doesn't fail.

For edge cases, a user upgrading from 6 must keep every existing row and gain an empty epg_cache. A fresh install must end up with the same table shape. Because the DDL uses CREATE TABLE IF NOT EXISTS, running it twice is harmless. A channel refreshed twice must end up with one row carrying the newer updatedAt, and deleting a channel that isn't cached should just affect zero rows.

Tests should pin down the following. A migration test from a version-6 database keeps data in the existing tables and ends with epg_cache present with the three columns and channelId as the key. A fresh database has the same layout. clearAllTables empties epg_cache. epgCacheDao() returns the same instance on repeated calls. Upsert followed by get round-trips the entity, a second upsert replaces it, and delete makes get return null.